Today a user cannot fill an aggregate (nested-row) column through plain SQL. Naming a temporary table such as BudgetCategoriesExpenseTypes#TEMP as the value of that column on INSERT or UPDATE should load that table's rows into the column. Right now the value is treated as ordinary text tied to the target table. The user should also be able to fill that temp table with INSERTs even before it exists.

Right now, when RequestState builds its values for an INSERT or UPDATE, every ColumnValue is built with the target table's name. A value that names a temp table therefore has no link to that table's rows, so an aggregate column cannot be filled from staged rows. I fix this at the point where each binding becomes a ColumnValue. If the view definition from ViewDefinitionCatalog marks the table with other:hasaggregates, the column has an other:aggregatepath, and the value ends in #TEMP (case-insensitive), I pass the value itself as the table name. In every other case the ColumnValue keeps the target table's name. Checking both the table flag and the column path keeps an ordinary text column from being taken as a table reference just because its value happens to end in #TEMP.

The staged rows must exist before they can be read. So in StatementImpl, changeLocal should create the temp table on INSERT when it is missing, using TempStore.create with VARCHAR columns. Whatever reads the ColumnValue's table name probably needs a look too, to confirm it loads the temp table's rows. A test should insert two rows into a temp table, insert a parent row whose aggregate column names that table, and check that the column comes back as a JSON array of both rows.